Patient identity confirmation today only has test coverage for confirming a pending request from the private home's popup. Users can also confirm the same pending request from its card in the list of pending identification requests, which opens from the drawer. Nothing checks that path. We want the list path covered as well: confirming from the card must confirm the request at the service, and the list must then show no pending requests. That keeps both ways of confirming from quietly breaking.

The identity test class currently has one scenario. It starts at the home with a pending request, waits for the popup to become visible, clicks the confirm control in the popup (view_0209), and asserts that the popup goes to GONE. The class comment describes the request showing both as the popup and in the drawer's list, but only the popup path is exercised. I want a second test for the list path, and I will widen the class comment to say the request can be confirmed from the popup or from its card in the list.

The new test starts at the home and waits for the popup, so I know the pending request exists. It then opens the list through the NavigationView menu item flCount and waits until the top activity is ConsultaPeticionesIdentificacionActivity with resultsLayout visible. That guards against reading the cards before the service call returns. In the container A_2_linearLayoutFilaContenidoCebecera I expect exactly one card. I click that card's confirm control (REdFformBOLSrw2866), then wait for the container to empty while resultsLayout is visible again. The point is that the list reloads from the service and the request is no longer pending. Simply removing the card locally would not prove that, which is why the wait also requires resultsLayout to be visible again.

The test pins down three things: exactly one card before confirming, zero cards after, and the empty-state view A_2_linearLayoutSinElementos visible. The empty-state check keeps an empty list from being mistaken for a failed load. The test needs ViewGroup imported for the container. It relies on the fake backend recording the confirmation, which probably already works, since the popup test depends on the same behaviour.